The coroutine body classes in the playback code, such as StateTransform, are built on short, unclear type and method names like hb.i_2, pb.q_2, fb.c_2, f and s, and helpers like bb.a_2.d and bb.x_2.a. Nobody reading them can tell that they are suspend lambdas, what the entry points are, or what the result check does. These classes should be expressed in terms of the standard Kotlin coroutine runtime types and method names so that they read as ordinary coroutine code. Behaviour must stay exactly the same.

StateTransform extends hb.i_2 and implements pb.q_2. Its three-argument entry point f builds a fresh StateTransform, of kind 0 for kind 0 and of kind 1 for any other kind, and stores the first argument in L$0 and the boolean in Z$0. It then runs s with bb.x_2.a. Inside s, each branch reads those fields and calls bb.a_2.d on the incoming result. Kind 0 returns the pair nested with the flag, and the default branch updates a PositionState from the playing flag. The shapes line up with SuspendLambda: a constructor taking arity and a completion, a Function3 invoke, an invokeSuspend body, throwOnFailure on the result, and Unit as the start value. The unclear names are what is wrong, not the logic.

I can see two ways to do this. I could add comments or thin wrappers around the existing names, but that keeps the unclear types at every call site. I would rather switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function3<Object, Object, Object, Object>. Then I rename f to invoke and s to invokeSuspend, type the completion as kotlin.coroutines.Continuation, and use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I leave bb.i_2 alone for now because I'm not sure enough what it maps to. It is probably kotlin.Pair, but that deserves a separate look.

The renames must stay consistent across files, because any code that still calls f or s would break. LoadSettings, ClearSessionJob and ActionCoroutine need the same treatment. In the two-argument classes, the old q(completion, value) becomes create(value, completion). The argument order flips, so every call and override has to swap its arguments, not just the name. qb.k_2.a turns into Intrinsics.areEqual there. I still need to check the other callers of these classes for leftover references to the old names.

Edge cases are few. Each invoke must still make a new instance, so the L$0 and Z$0 fields are never shared between calls. The Boolean unboxing of the second argument must stay the same. A test should pin down the two kinds. Kind 0 should return the pair wrapped with the flag. The default kind, with playing true and a state that does not keep its timestamp, should take elapsedRealtime. Repeated invokes should also not leak state between calls.